Weathering sync packets that carry a NaN value are already ignored on the client, but a packet with an infinite value may still be applied to the player's state. Infinity should be dropped the same way, so the client state never takes in a value that is not finite.

In ClientJobsTest the sync-packet test sends a valid packet and sees the state become 0.5f, 0.5f, 0, 0, 0. It then sends a packet whose first float is NaN and checks that the state is unchanged. The client-side check probably tests only for NaN, so POSITIVE_INFINITY in the second float can get through. The fix is for the receiving code to reject any non-finite float, which covers NaN and both infinities in one check, rather than adding a separate infinity test next to the NaN one. That receive handler still needs a look. Other files change alongside this one, adding a SNOWY biome and a snowy-plains case in ServerJobsTest, but that server work is separate from this client check.

The test sends the NaN packet and then a packet with 0.9f and positive infinity in the second slot. It asserts once, after both, that the state is still 0.5f, 0.5f, 0, 0, 0, with the message naming both NaN and infinity. Because the infinity sits in the second field, the test also shows that the check covers more than the first float.